Camera photos taken from the media photo dialog are saved under the image-cut temp directory, but that location is read as a fixed value. If it is unset, stale, or the folder is missing at capture time, the save fails. The location should be resolved when the photo is saved.

When a camera shot comes back, the dialog scales the bitmap and names the file from System.currentTimeMillis() plus ".jpg". It builds a File from LibWebContainEnv.imageCutTempFilePath and that name, compresses the JPEG at quality 90 into a FileOutputStream, and passes the absolute path to cb.callback through buildRsp with SOURCE_TYPE_CAMERA. The weak point is that the directory comes from a value captured earlier. It was probably fixed before the environment was fully set up, or it points to a folder that has since been cleared, so the stream can throw and the callback never fires.

I'll have LibWebContainEnv expose an accessor that works out the path on each call. It should probably also create the directory if it is missing. This spot should call that accessor rather than keep the stored property. I'd rather not add an existence check and mkdirs here, because every other reader of the temp path needs the same guarantee. Those other readers still need a look and should move to the accessor too. A test should delete the temp directory, run the camera path, and check two things: that the file exists, and that the path reported in the callback matches it.